On a live blog article, pressing the system Back button should simply leave the article, the way the top bar's back arrow does. It must not pop up the gifting bottom sheet along the way. We want this behaviour pinned by a test in the article body job tests, so that a later change to back handling cannot quietly break how users leave a live post.

The article screen can show a gifting bottom sheet, and it is probably tied into back handling through the activity's onBackPressedDispatcher, maybe as a callback that offers the sheet before the user leaves. On a live blog that interception is unwanted. Back should behave like the top bar's back and finish the activity. The test class already has what I need. openArticle("live1") opens the live post, and waiting on node(activity, "Treasurer speaks") shows the live body has rendered. That is the same setup the preceding live-blog test uses, so I reuse it instead of building a new fixture.

The test waits for the headline so any dispatcher callbacks are registered, then calls onBackPressedDispatcher.onBackPressed() and idles the main looper so any fragment transaction commits. It checks two things. supportFragmentManager has no fragment under GiftingBottomSheetFragment.TAG, and activity.isFinishing is true. Checking both matters, because either alone could pass by accident: a callback that swallows Back without showing the sheet, or one that shows the sheet while the activity also closes. I add the GiftingBottomSheetFragment and assertTrue imports. If production code currently shows the sheet on live posts, its back handling still needs a look.